In LifecycleActivityDelegate, the public field that holds the LifecycleRegistry is named adData, and the deeplink handler keeps the intent's Bundle in a variable called extras1. Neither name says what it holds. adData suggests ad payload data, and that name already means ad content elsewhere in the SDK, for example the adData string field on EmptyHolder. Anyone reading the lifecycle forwarding methods or the deeplink collection code has to stop and work out what these are. The field and variable should be renamed to say what they are, with behaviour left exactly as it is.

Right now the delegate builds a LifecycleRegistry from the LifecycleOwner it is given and stores it in a public field named adData. Each lifecycle forwarding method calls handleLifecycleEvent on that field with the matching Lifecycle.Event: onCreate, onStart, onResume, onPause, onStop and onDestroy. getLifecycle returns the same field. The deeplink handler checks whether the component class name contains the configured deeplink class name. It then reads intent.getExtras() into a local called extras1, returns early if that is null, and copies every key with a non-null value into a HashMap<String, String>. Strings go in directly, Long, Integer and Boolean values are turned into strings through the typed getters, and anything else goes through String.valueOf.

The problem is the names, not the logic. adData is wrong for a lifecycle registry, and it is confusing because EmptyHolder has a String field also called adData that really does hold ad-related data. extras1 looks like a leftover suffix with no matching extras0 or extras2. I'm renaming the field to registry, because that is its type and its role, and the local to extras. This is part of a wider naming cleanup. The same pass gives ChildViewCloseListener's static accessors a named parameter instead of p, renames debug to staging in TaskExecutor where the value feeds setStaging, and gives the FeedAdData variable in FeedAdLoadListener a clearer name.

I considered making the field private, since getLifecycle already exposes it as a Lifecycle. That would change the public surface, and outside code may read the field directly, so it needs a separate check. For now I keep it public and change only the name. I'm also not going to restructure the type dispatch in the extras loop, or drop the repeated extras.get(key) calls in favour of reusing valueReceived. That would be a behaviour-adjacent edit, and it doesn't belong in a rename.

Because the field is public, every outside reference to adData on this class breaks at compile time once it is renamed. I need to search the project for uses of LifecycleActivityDelegate's adData, probably in the activity that owns the delegate, and update them to registry. I must not touch EmptyHolder's own adData field, which is a different member with the same name. The local extras rename stays inside handleDeeplink. I have to change every occurrence in the loop, including the one in the logging concatenation, so that no stale extras1 is left.

There are few edge cases because nothing changes at runtime. The null-extras early return, the order of lifecycle events, and the call to handleDeeplink from onResume all stay as they are. The encoded log strings passed to Logger2 keep their byte arrays and indices unchanged. I won't interpret them, only carry them over.

A test should check that getLifecycle() returns an object whose current state moves from CREATED to STARTED to RESUMED and back down to DESTROYED as the forwarding methods are called. That shows the renamed field is still the one being driven. A second test can pass an intent with String, Long, Integer, Boolean and other extras to the deeplink path and check the collected map values. It should also check that an intent with no extras returns without error.